Badges, chips, avatar letters, icon buttons and image placeholders are meant to sit centred in their boxes, but they currently end up in the wrong place. Boxes given no alignment are centred when they should start at the top-left. Both need to behave as intended.

Each call site that wants centred content (avatar, iconButton, badge, liveBadge, TextChipCard, ImageWithPlaceholder) passes a0.c_2.j to box. Meanwhile, box in both UiKit and AccessComposables falls back to a0.c_2.n when alignment is null. The constant names give no hint of their meaning. From how things render, n appears to be the centre alignment and j the top-start one, so the two are swapped at every point. Centred boxes get top-start, and boxes with no alignment get centred, which a plain container should not do. The fix is to make the null fallback in both box helpers j and to pass n wherever centring is wanted.

card is the risky case. It passes null today and so relies on the fallback being centred. Once the fallback changes it would lose that, so it needs n passed explicitly to keep its content centred like a button label. Other box callers that pass null probably depend on the current centring too and still need a look. A test should pin down that a badge's text and an avatar's letter measure as centred, and that a box with null alignment places its child at the origin.